The guest key, the push registration key and the flag recording that the home-screen shortcut was created are not kept across restarts. `loadPref` and `savePref` only persist the other settings. After the app is killed, the player's guest identity is lost and the push key has to be obtained again. The shortcut may also be created a second time. These three values should survive a restart like the other settings do. A newly received push key should be written to storage right away, not only when the next general save happens.

Today `loadPref` reads the Google Play sign-in state and the received coin and ticket counts from SharedPreferences, and `savePref` writes them back. `m_guestKey`, `m_strPushKey` and `m_bShortcut` live only in memory, so a process restart resets them. `savePushKey` sets `m_strPushKey` and marks `m_bConfigChanged`, but it never saves, so the key is persisted only when something else triggers a save.

I'll add preference ids for the three fields next to the existing ones, using the same "YKUKC_" prefix. `loadPref` reads them with defaults: an empty string for the guest key, null for the push key and false for the shortcut. `savePref` writes them in the same editor batch as the existing fields, and the existing commit check still covers them. The null default for the push key probably matters because other code likely checks for null to decide whether to register again, so I keep that meaning instead of defaulting to an empty string. Writing a null string through the editor should amount to removing the key, which reads back as null, so that case holds. `savePushKey` will call `savePref` directly. Relying on the dirty flag alone is what leaves the key unsaved if the process dies before the next save.

A test should set a guest key and save, then save a push key. It should then load the preferences into a fresh settings object, or reload the existing one, and check that both values come back unchanged. That pins down that the push key is written by `savePushKey` itself.